The PTZ-info permission callback still implements the old `permission.PermissionRequest` interface. That name now belongs to the class that issues permission requests, so it no longer describes what this class is. Move it to the app's callback interface so that naming is consistent again and the camera exit still fires on request.

PtzInfoCallback holds a CamPtzInfoDialog and implements `permission.PermissionRequest`. Its `request()` is the only method that acts, and it calls `CamPtzInfoDialog.exitToCamera(dialog)`; the grant and denial hooks do nothing. In the feedback image grid, `permission.PermissionRequest` is now the concrete requester, the class that is constructed with a Permission array and has `request(fragmentManager, callback)` called on it. Keeping this callback on that name mixes the requester up with the thing it notifies. So I implement `app.permission.PermissionCallback` and rename the override to `onRequest()`. I keep the behaviour exactly as it is: only that hook exits to the camera.

The grant and denial methods probably need renaming too, to match the new interface's signatures. I need to check those, along with every caller that invokes `request()` on a callback. A test should check that firing `onRequest` calls `exitToCamera` with the held dialog, and that grant and denial leave the dialog open.